The device-check screens disagree on how they expose their tag, check type and required flag. The audio result screens declare properties, while the bandwidth and video screens override getter-style functions with other names. The base contract should be unified so every check screen implements one consistent interface and the module compiles together.

The passed-audio result screen currently overrides abstract properties from DeviceChecksFragment: fragmentTag, checkType and isCheckRequired. Its submit handler passes fragmentTag to goForward. Other screens implement the same concept differently. The bandwidth fragments override getFragmentTag, getDefaultDeviceCheckType and getIsCheckRequiredReturnValue. The new video quality fragment overrides getFragmentTag, getCheckType and isCheckRequired as functions. With no single shape for the base class, some subclasses cannot satisfy it. The base becomes three abstract functions, getFragmentTag(), getCheckType() and isCheckRequired(), because most screens are already written in function form.

In this screen the values stay the same: the tag "AudioCheckTestPassedFragment", DeviceCheckType.NONE, and not required. Only the member form changes, and the submit click now calls goForward(getFragmentTag()). The failed-audio screen needs the same conversion. DeviceChecksActivityViewModel reads isCheckRequired as a property when deciding what to push onto fragmentStack, so it must call it as a function, and any other callers still need a look. A test should confirm that this screen returns its tag, NONE and false, and that a non-required screen is never added to the stack.